Many screens send the user to the "Mine" tab with a bare literal 4 passed to UIUtils.switchTabPager. Nothing says what that number means, and if the tab order changes, every call site has to be found and edited by hand. Each call should name the tab it targets instead.

In ApplyShopUser, after the shop-entry application goes through, the code calls UIUtils.switchTabPager(ApplyShopUser.this.activity, 4) and then shows the "入驻申请已提交！" toast. The comment beside the call has to explain that 4 is the tab index. The same literal appears in PayUtils, MyDialog, MoreMenuDialog, both VipPayActivity variants, ChangePassActivity, FindPassFinishActivity, TBKMainActivity, OrderPayActivity and OrderConfirmActivity, and probably in more places. The "Mine" tab's index is therefore spread across the codebase as an unexplained number.

I'll put a named constant, TabIndex_Mine, in the existing EnumValue class under the enumer package and reference it from every call site. This changes only the spelling of the call, not the behaviour, as long as the constant equals 4. That value needs checking against how switchTabPager and MainActivity read the index. Changing switchTabPager's signature to take an enum would be cleaner, but it would widen the change. Any remaining literal-4 callers still need to be searched for. A test should confirm that the constant maps to the Mine tab.